The web container fragment that hosts H5 modules no longer builds against the Cordova library the app now uses, and its companion fragment is being fixed the same way. It uses Cordova calls and properties the library no longer offers or accepts: the interface needs a typed activity, the web view's parent engine, a second destroy variant, and a direct event-message send. Module opening, page loading, cookies, downloads and the JavaScript event pushed to the page must keep working. Code elsewhere in the module also needs to reach the fragment's loading and URL helpers and its web view.

Right now the fragment builds its CordovaInterfaceImpl from the nullable `activity`, wires its SystemWebViewClient and CordovaChromeClient through `systemWebView?.parentEngine`, tears down with `webView?.handleDestroy2()`, and, in the event-pushing handler near the end of the class, sends a PluginResult through `coreAndroid.sendEventMessage`. Against the Cordova build the project now compiles with, these are the spots that break. The constructor wants an AppCompatActivity, the engine has to come from the CordovaWebView, and the destroy and event calls have to be the library's `handleDestroy` and `fireJavascriptEvent`. The companion fragment gets the same set of substitutions, so I keep both in step rather than inventing a different workaround for each.

For the engine, I take it from `webView?.engine` cast to SystemWebViewEngine and add that import. That is the engine the CordovaWebView was actually initialised with, so the client and chrome client talk to the same object the rest of Cordova uses. Reaching into the SystemWebView for its parent would be the other obvious route, but that is exactly what no longer resolves. For the interface I pass `requireActivity() as AppCompatActivity`. That also fails loudly if the fragment is detached, instead of handing a null into Cordova.

These casts bring edge cases I have to accept knowingly. The cast on `webView?.engine` is non-nullable, so if `webView` has not been created by the time the clients are assigned, it throws rather than quietly skipping. I need to confirm the web view is always built before that point in `onViewCreated`. If a different engine were ever configured, the cast would fail too. The activity cast depends on every host being an AppCompatActivity. The fragment already checks for MainActivity and BaseActivity<*> elsewhere, and I should check that those hosts all satisfy it.

In the event handler, the payload is still assembled into a JSON object and wrapped in a PluginResult, but delivery now goes through `fireJavascriptEvent(event)`. I need to look at what `event` refers to in that scope and make sure it carries what the page expects. Otherwise the JSON built just above never reaches JavaScript, which would silently change behaviour for any H5 page listening for it.

Separately, I widen visibility. `webView`, `isModuleMode` and the helpers `prepareLoad`, `initModule`, `loadModule`, `hideActionBarInMainPage`, `getSDFile2`, `packageUrl`, `attachFloatCorner`, `appendLanguage` and `isPreviewNetDiskUrl` move from private or protected to internal. The public `cordovaWebView` getter stays as it is. Other code in the module probably needs to drive loading and URL building from outside a subclass, and internal keeps that within the module instead of making it public API. `initModule` keeps delegating to `IPluginImpl.initModule`, which is the static hook the plugin side exposes for the open identifier.

Tests should pin down several things. With an AppCompatActivity host, the view comes up, and `onPageStarted` still sets cookies. The chrome client is bound to the same SystemWebViewEngine as the CordovaWebView. `onDestroyView` unregisters from EventBus, destroys the web view and clears cookies without error. The event handler results in a JavaScript event reaching the page. URL helpers such as `packageUrl` and `appendLanguage` should give the same output as before, for example returning an empty string for a null URL.